The city entity class is named `City2`. The name is unclear and says nothing about what the class models, which is one of the player's per-terrain worlds. It should be renamed to something descriptive, and every reference across the codebase should be updated so the game still compiles and behaves as before.

In this helper, `findGarrisonBuilding` walks `p.getWorlds()` with an `Iterator<City2>` and looks through each world's units for the one garrisoning the titan. The type itself works; only its name is the problem. `City2` hides that these objects are the player's terrain worlds, the ones `GameApplication` keeps in `worlds` and finds by zone. I'm renaming it to `CityWorld` rather than folding it into `City`. The code treats the two as distinct: `getShownBattleCity` checks `instanceof City` on a `City2`, so they are not interchangeable.

Because `Player.getWorlds()` now returns `Iterable<CityWorld>`, every caller that names the iterator type has to change with it. That covers this file's import and iterator, plus `RewardGranter`, `GarrisonSlot`, `PushNotifications`, `PlayerData`, and the `GameApplication` accessors and casts. Logic stays the same, so the compiler is the main check. A test that finds a garrison building for a given titan id should pass unchanged.